When the server sends a permission action ("ActionPermission"), the app does nothing: no permission is asked, and neither the allow action nor the deny action runs. The app should ask for the permission when needed and then run the matching action, so server flows that depend on permissions work.

Both AustraliaBsbParser ("ActionMultiselectDialog") and its nested Result ("ActionPermission") keep their model name in a private typeName. Code that holds them only as nativeSetPortraitScale cannot read which model they are. The permission action also needs a name the activity can dispatch on, so I am aliasing Result as ActionPermission and wrapping it in an ActionPermissionRequest. For the model name to be usable from the base type, I want typeName declared open or abstract on nativeSetPortraitScale, with these classes overriding it. A separate accessor or a class check at each call site would duplicate what the field already holds. The string values stay exactly as they are.

Overriding only compiles if nativeSetPortraitScale really declares typeName; that still needs a look. Any other subclass that keeps a private typeName of the same name would then clash, so I need to check those too. A test should build an ActionPermission for the camera, deny it and see the deny action run, then grant it and see the allow action run.